Reading a topic bitmap from `TextStore` can return null. This happens when a document model has no bible file, and when the cross-reference module's file fails to open. Callers then have to null-check or they crash. Both readers should always return a usable bitmap, which is empty when nothing could be read.

Today `readKimBitmap` allocates its `Bitmap` only inside the `kim != null` branch. When `model.bibleFile` is absent it therefore returns null, and its comment says so. `readXrfBitmap` creates its buffer inside the try block, after `new TopicList(...)` and `xrf.open(1)`. Any IOException thrown before that point leaves `xrfBuf` null, and the documented result is null. I want both methods to hand back an empty buffer in those cases instead. The simplest fix is to allocate up front with the same sizes, 31168 and 32000, and leave the fill logic unchanged. I'll update the comments to say "empty" rather than "null". Having each caller substitute an empty bitmap would spread the same fix around the codebase, so I'm not doing that.

Callers that currently test for null to detect "no data" probably need a look. After this change they get an empty bitmap and may need some other way to tell that case apart. Tests should check that a model without a bible file yields a non-null, empty bitmap. They should also check that a module whose file can't be opened does the same rather than returning null.